ComposedCallback does not compile. It claims to implement IOQuadFunction alongside IOTriFunction, and the two interfaces' default andThen methods clash. The kind-4 branch also reads a static field of EnhancedIntentService that is not public, so it is not accessible here. The class needs to build again, and every callback kind must keep its current runtime behaviour.

ComposedCallback is one class that acts as many callback interfaces, and kind picks the behaviour. It lists both IOQuadFunction and IOTriFunction among its interfaces. Both appear to declare a default andThen with signatures that conflict, which the compiler rejects. I could override andThen to resolve the clash, but any single override would fit only one of the two contracts. Dropping IOQuadFunction from the implements clause is simpler. The four-argument apply then stays as a plain public method, so its @Override must go, and a short comment explains why the interface is missing. The method body still casts first to IOQuadFunction and chains second. Callers that relied on the object being an IOQuadFunction need checking, because that cast would now fail.

In the kind-4 branch, serviceFlag is assigned EnhancedIntentService.f but never used, so the read has no effect. I can set it to 0 with a comment, and the call to a(Intent) stays as it is. MultiArgRunnable has the same dead read and needs the same fix. A test should confirm the class compiles and that kind 4 still dispatches the intent.